When a PHP101-CPP course fetches its function code, the server's Main file is saved as Main.c rather than Main.cpp. JAVASCRIPT courses likewise get Main.java. The saved Main file should take the extension of the course's actual language, so the downloaded code can be compiled and checked correctly.

In LoadAndSplitAnswer, the Main file name is picked by prefix matching on GlobalData.currentCourse. The top-level chain tests CS and CPP before C because C is a prefix of both. But "J" also matches JAVASCRIPT, so those courses get Main.java. Inside the PHP101 branch, "PHP101-C" is tested and also matches PHP101-CPP, which then gets Main.c. Reordering the PHP101 branch would also work. I prefer adding an explicit "and not PHP101-CPP" guard on the C test and "and not JAVASCRIPT" on the J test. That keeps the existing order intact and leaves later branches free to claim those courses. I still need to check that a later branch actually handles PHP101-CPP and JAVASCRIPT.

In CheckAnswerTest, I'll switch GlobalData.currentCourse to Course2.PHP101_CPP. Then I'll assert that LoadFunctionCodeToStudentDirectory returns a path ending in "/Main.cpp". The test depends on WebConnector returning real content, and its result reader currently never consumes the scanner, so I'll make it append each line. A StudentJobsTest check on getResultList will then pin that down.